On the downloads screen, background audio playback sometimes shows or uses the wrong track. The notification title and the track being handled do not always match the row the user tapped, especially once the list order differs from the stored download order. Pressing "previous" on the first track or "next" on the last one can crash the app. Separately, download dates fail to parse on devices with a non-English default language, so date-based grouping and filtering break there. The notification controls should always act on the visible row and stop at the ends of the list, and dates should parse whatever the device language.

The date problem is in getDates. The stored date string is produced by Date.toString, which always writes English day and month names such as "Mon" and "Mar". The parser, however, is a SimpleDateFormat built with Locale.getDefault(). On a German or French device it expects localized names, so format.parse throws, and the try block returns no date. The comment there even says the pattern mirrors Date.toString. Switching the parser to Locale.US makes it match what produced the text. I will also correct the comment so it no longer claims the default locale is used.

The playback handlers are the larger issue. The event handler, along with onTrackPrevious, onTrackPlay, onTrackPause and onTrackNext, looks up the file name through downloadList[pos] or downloadList[event.position]. Those positions come from the adapter, meaning the row the user interacted with. The adapter keeps its own list, adapter.downloads, and it is probably sorted or filtered differently from downloadList. When the two orders diverge, the index lands on a different item. The notification then names the wrong file, and the null check on file tests the wrong entry. The fix is to read the item from adapter.downloads in every one of these spots. I could instead try to keep downloadList in the adapter's order, but that couples unrelated state, and the adapter list is what the positions actually refer to.

Since the callbacks that use pos now touch adapter.downloads, they need ::adapter.isInitialized before any lookup. Today that check only guards the later adapter calls inside previous and next. A notification action can arrive before the view has built its adapter, so I will move the check up into the entry condition of onTrackPrevious, onTrackPlay, onTrackPause and onTrackNext. The inner isInitialized checks become redundant, but they are harmless and I will leave them. The event handler is driven by the adapter itself, so I will not add the check there.

For the crash at the ends, onTrackPrevious decrements pos and then indexes. At position 0 that reads index -1. onTrackNext increments past the last index the same way. I will only allow previous when pos > 0, and next when pos < downloadList.size - 1, so both buttons become no-ops at the boundaries.

The notification's last-index argument and the size guards still use downloadList.size. That is only consistent if the adapter list has the same length as downloadList. I am not sure of that yet, and it needs a look at how the adapter is populated. If filtering makes adapter.downloads shorter, the bounds should come from the adapter's size instead. I also want to confirm that onTrackPlay and onTrackPause can never see a pos outside the adapter list's range, because they only index and do not bound-check.

Tests should cover four things. First, with the default locale set to something non-English, a string produced by Date.toString must parse back into the same date. Second, with adapter.downloads ordered differently from downloadList, a play or pause event for a position must build the track from the adapter's item at that position. Third, previous at position 0 and next at the last position must leave pos unchanged and not throw. Fourth, invoking the track callbacks before the adapter is initialized must do nothing.